The Discord code builds embeds in two incompatible ways. The flag, command-log and staff-punishment notifier uses one embed type nested in the webhook class, while the other Discord manager uses a differently named nested type. Now that the webhook sender is being consolidated, only one embed type should exist, and both senders should use it. Until then the notifier's embeds cannot be passed to the webhook sender. The titles, descriptions, colours, footers and fields that are posted should look exactly as they do today.

Right now the notifier declares every embed as DiscordWebhook.EmbedBuilder. That covers the flag embed built inline, the command-log embed, the punishment embed, the return type of createEmbed and the parameter of sendWebhook. The consolidated DiscordWebhook no longer nests an embed type. Its addEmbed takes a standalone EmbedBuilder and keeps a List of them. It also calls EmbedBuilder.escapeJson for the username and avatar and asks each embed for its JSON. DiscordManager is switching from its own DiscordWebhook.EmbedObject to that same EmbedBuilder. So the nested name in the notifier simply stops resolving, and I have to switch every declaration and constructor call here to the plain EmbedBuilder.

I could re-add a nested alias inside DiscordWebhook so this file needn't change. But the webhook class's own escaping helper already lives on EmbedBuilder, and both senders now share the type. A second name for the same thing would only bring back the split I'm removing.

The calls the notifier makes are setTitle, setDescription, setColor, setFooter and addField with an inline flag. I need to confirm the standalone builder keeps all of them with the same signatures and behaviour. I also have to check whether the notifier's package already sees com.alpha.novaac.EmbedBuilder or needs an import, since DiscordManager needed one. sendWebhook probably builds a DiscordWebhook and hands the embed to addEmbed on the async thread. I need to look at that body to make sure nothing there still names the old nested type.

Behaviour must not move. Commands over 900 characters still get cut to 897 plus "...". createEmbed still adds Server and Time before the caller's fields. A test should build a punishment embed and a long-command embed and check the JSON order and the truncation. It should also check that quotes and backslashes in a player name or info string come out escaped.